The Java task-detail views cannot start the unlink-note action: they build `new UnlinkNoteAction(viewModel, note, null)` and hand it to `launch`, but the class takes two arguments and is not a launchable block. Unlinking a note from a task should work from those views.

Right now UnlinkNoteAction is a plain class holding the view model and the TaskNoteRef, with a suspend `invoke()` that calls `taskRepository.updateTask` for the task. `launch` wants a `suspend CoroutineScope.() -> Unit`, and Java callers have no easy way to write a suspend lambda. The other jobs in this batch, such as DelayedRefreshCoroutine and ToggleFlagCoroutine, are wrapper classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation<*>?` that the views pass as null.

UnlinkNoteAction is already a class, so I'd rather have it implement the function type directly than add a separate wrapper. The `invoke(scope)` override just calls the existing `invoke()`. The continuation parameter stays unused and defaults to null, so any existing Kotlin call sites with two arguments keep compiling. Those call sites probably still deserve a look. A test should construct the action with null, launch it in a test scope, and check that `updateTask` is called with the view model's `taskId`. It should also confirm that a direct `invoke()` still behaves the same.